When I visit another user's profile, their uploaded photos do not show up as real pictures in the gallery, and a photo they marked hidden is not shown blurred. The gallery tiles should load each uploaded photo through the image server at the size the page needs, which is the full display width as a square. A hidden photo's tile should show a clearly blurred version of it. Without this, profiles look empty or show private photos plainly. Job 17 needs to work end to end and be covered by an instrumented test.

The profile page already builds a gallery for another user. In order it holds the about tile, the main photo, the avatar's tile, and then any further photos. The existing tests cover banner buttons, gallery requests, and the own "+" tile with gallery, camera and cancel. Nothing yet checks that a photo another account uploaded actually reaches the screen as pixels, at what size, or that a hidden one is obscured. That pipeline is probably only partly wired in the app: the request to the image server has to carry the requested dimensions and a blur option for hidden items. I still need to look at how the image URL is formed in the gallery adapter.

For the test I want the photo to go through the same upload path a real app uses, not be stuffed into the cache. So the helper authenticates through `dating_proxy_authenticate` to get an api_key. It calls `dating_prepare_media_upload` with type `profile_image` to get an upload URL, then POSTs a JSON array with a base64 PNG, its mime type and a `hidden` flag, and expects 200. This exercises the backend's real storage and the image server's resizing. A mocked drawable would prove nothing about the size or the blur.

The picture itself needs to make both properties measurable. A 1200×900 bitmap, red on the left half and blue on the right, gives a single vertical edge. After a square crop and resize to 720, a point a quarter across should still be red and three quarters across blue. I compare colours per channel within a tolerance of 16, because JPEG or scaling may shift values slightly. Sharpness is counted along the middle row: pixels near neither end colour are "blended". A sharp photo must have fewer than width/50, and a blurred one more than width/10. These thresholds leave a wide gap, so resampling noise shouldn't flip either assertion.

The main photo is at gallery index 1 and should be exactly 720×720, the full display width the page asks for. The hidden photo's tile is at index 3, after the avatar's tile. If the app fetches at a thumbnail size and lets the ImageView scale, the bitmap width check catches it. That is why I read the bitmap out of the `BitmapDrawable` rather than measuring the view. The `drawn` helper waits up to 15 seconds for the view to be on screen and hold a `BitmapDrawable`. A placeholder or a colour drawable therefore fails with "no picture drawn" instead of a class cast.

Edge cases include the ordering of the two uploads: the non-hidden one goes first so it becomes the main photo. Another is whether the server returns the hidden image already blurred or the client blurs it. The test doesn't care which, only that the pixels shown are blended. If the client blurs, the blend must still span enough pixels at 720 wide. The imports grow for Jackson's ObjectMapper and node types, java.util.Base64, HttpURLConnection, URL, ImageView, BitmapDrawable and Color.

Beyond the test, the app side probably needs its gallery image loading to request width and height from the display metrics. It also needs to pass the hidden flag so the server or client produces the blur. Maybe the backend's upload handler also needs to keep the `hidden` attribute. I should check those before relying on the test to pass.